Cancelling a print job through PrintManager.cancelPrintJob does not cancel anything; it opens the status dialog. A printing error also reopens the dialog instead of closing it. Cancel should stop the current job, and errors should dismiss the dialog before handling continues.

Right now PrintManager.cancelPrintJob calls PrintJobAdministrator.showStatusDialog. That is the opposite of what callers expect: the user asks to cancel and gets a dialog. The error path in the handler has the same problem. When isPrintingError is true it calls showStatusDialog and then passes the throwable to BasicApplicationManager.handleError. That probably leaves a stale status dialog sitting on top of the error report. closeStatusDialog delegates to closeStatusDialog2, a name that does not say what it does and is unclear next to the other methods.

I'll have PrintJobAdministrator provide cancelCurrentJob and closeCurrentStatusDialog, and route all three call sites through them. I'm not patching the callers around the misleading names. cancelCurrentJob still needs a check that it behaves when no job is running, and any other callers of closeStatusDialog2 need a look. Tests should check that cancel reaches the administrator's cancel, that nothing opens a dialog, and that a printing error closes the dialog before handleError runs.